The annotation code is cluttered with explicit casts on values that generic collections already type: map lookups, list lookups and `toArray` results. These casts are noise and can draw redundant-cast warnings. Remove them across the annotator manager, the SystemT adapter and the annotation iterator, leaving behaviour unchanged.

In `AnnotatorManager`, `annotatorsTable.get(name)` is cast to `String`. `annotatorIdMap` is declared as `HashMap<String, ArrayList<String>>`, yet its lookup result is cast to `ArrayList<String>` before calling `toArray(typeNames)`, and that result is then cast to `String[]`. Generics already give these types: `toArray` with a `String[]` argument returns `String[]`, and the map yields `ArrayList<String>`. The `String` cast on `annotatorsTable` is probably just as redundant, given a `String`-valued declaration I should confirm. The same pattern appears in `SystemTAdapter`, where `annotatorNamesList.toArray` is cast to `String[]`, and in `AnnotationIterator`, where `annotationsMap.get` is cast to `TupleList`.

I will drop the casts rather than suppress warnings, because the declared types already carry this information. The null checks on `aqlId` and `resultTuples` stay as they are. Removing a cast only compiles if the declarations really are generic, so the build itself checks this. Existing annotate tests should still pass, including the annotator-not-found error path.